The watermark text model cannot yet hold the text-specific settings that the old poster watermark used, such as text size and how many diagonal copies to repeat. Callers like the poster presenter need to set these fluently on the text style, so the migration to the new composer works without losing those options.

TextStyle today carries the text, colour, style, alpha, shadow, padding, rotation and an offset, and its setters return this so callers can chain them. The poster code used to configure a WatermarkText with textSize 18 and lineCount 4. It is moving to TextStyle plus ComposerBuilder, so TextStyle has to hold a text size and a repeat limit. BitmapUtil.createTextBitmap now reads the model from the watermark package, so it is probably also the place that uses these fields. I'll add textSize (default 24) and maxRepeatCount, documented as the most diagonal copies across the image width (default 3), each with a getter and a chaining setter.

The drawing code probably also wants a font resource and line spacing, so I'll add fontResId (0 meaning none), lineSpacingMultiplier 1 and lineSpacingExtra 0. For now these get getters only. Nobody needs to set them yet, and the defaults keep the current layout. BitmapUtil probably still needs a look to make sure it applies them. A test should check the defaults and that setTextSize and setMaxRepeatCount store their values and return the same instance.